The project tree renderer breaks as soon as it draws a configuration node. Every text lookup it makes goes through its private string helper, and that helper throws an index error on an empty input instead of returning an empty string. The renderer also still refers to the node class as BaseNode, although the project's configuration node type has been renamed. We want the tree to render node cells and their icons without exceptions, and the class to compile against the current node type. Inputs of one or more characters should decode exactly as they do today.

The private decode helper picks its starting state from the input length. When length is at most 1, it sets check to 0 and goes straight into the transform step, which reads buf[pos] at index 0. For an empty input that read is past the end of the array and throws. Every decode call in this renderer passes an empty string: the property lookups on the node, the icon property lookup, and others. So rendering a node cell fails. Changing the test to length == 1 fixes this. An empty input then starts with check set to 1, sees that index is already at or past length, and returns an empty string. A one-character input still transforms its single character and then returns. Longer inputs still start with check at 1, fail the end test and go on to transform. So only the zero-length case changes. I prefer this over adding an early guard because the helper keeps its shape, and the sibling helpers can get the identical one-condition edit: DialogRunner, ProjectClassLoader, ProjectFile, and the xorDecrypt in EncodedStrings, whose condition becomes length != 1. ModuleConfigDialog's decodeString has the same flaw in a different form, a do-while that reads value[index] before checking the bound, so it becomes a plain while loop.

The node type is now ConfigNode, so the instanceof check, the casts, and the locals node, checked, iconNode, and the exclusive read on dateValue all move to it. ModuleConfigDialog needs the same rename, and other references to BaseNode probably still need a look. ProjectFile and EncodedStrings also switch their flag reads to ApplicationContext.

A test should check that decoding an empty string returns an empty string without an exception, and that one-character and longer inputs decode as before. It should also check that a non-node tree value still falls back to the default renderer with its toString text.